The title bar code has a misleading name and a needless cast. The reflected `setExtraFlags` method is held in a variable called `extraFlagField`, and `findView` casts its result redundantly. This is part of a readability cleanup across the shared UI code. Behaviour must not change.

In `SimpleTitleBar`, the MIUI status-bar dark-mode branch looks up `setExtraFlags(int, int)` by reflection. It stores the result in `extraFlagField`, even though it is a `Method` and not a `Field`. The name sits right beside a real `Field` lookup of `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so a reader could easily mix the two up. I'll rename the variable to `setExtraFlags` so it matches the method it invokes. Both invoke calls stay the same: `(darkModeFlag, darkModeFlag)` sets dark text and `(0, darkModeFlag)` clears it.

Separately, `findView` casts `rootContainer.findViewById(id)` to `T`. That cast is probably redundant if the platform's `findViewById` is already generic, which the other files' API level suggests. I should check the compile SDK before dropping it. Neither edit changes behaviour, so no new test is needed beyond confirming the build compiles and the title bar still inflates and toggles its status-bar mode. The sibling renames in other files (`corner`, `portrait`, `ownTextWidth`, `val`) are the same kind of cleanup.